When switching from a type 1 bag package to a type 2 or 3 package while more than one plate is listed, confirming the change trims the plates to the first one but never selects the new package. The start time stays pickable as if the old package were still chosen. Once the user confirms, the chosen package should be applied.

In `applySelectedPackage`, the branch for a type 1 to type 2/3 switch with several plates has two paths. With `forceChange`, it cuts `plateInfos` to the first entry and calls `showPlates`. Without it, it only calls `showPackage(pkg)`. After either path it returns, so `this.selectedPackage = pkg` and whatever follows it never run on the forced path. The confirmation dialog therefore updates the plates and nothing else.

I want the early return to apply only in the non-forced path. The forced path should then fall through to the normal selection code. I could assign `selectedPackage` inside the forced branch and return, but that would skip the rest of the usual selection work. That probably includes the view updates that lock the start time for type 2/3, so falling through is better. The non-forced behaviour stays as it is, and the Javadoc needs rewording to match. A test should confirm the dialog, check that the second plate is gone, and check that `start_time_tv` is no longer clickable.